The page list presenter no longer builds against the classes it depends on. The mode list, the page list items, the page models and the preference key helpers are plain Java classes, so Kotlin named arguments, default parameters and property-style access do not work on them. The background dispatcher comes from an unclear helper, and the "page created" and "page deleted" channels carry types that do not match the page list contract the view side now consumes. I want the presenter to compile against that contract and those classes, with the list layout, page creation and reordering behaving exactly as they do today.

Today `PagesPresenter` combines stored positions with the stored pages. When no positions exist it builds a default layout: mode 0, then every NumSession page, then mode 1, then every List page, then the remaining modes. Otherwise it looks up exactly one stored position per mode with `single`, copies each mode with that position, and merges modes and pages into one position space. That work runs on a background context and is exposed through `stateIn` with `WhileSubscribed`. Creating a page builds a `Page.ListPage` or `Page.NumSessionPage`, calls `repo.addPage` with the premium check skipped, and sends the type number and the new id on `pageHistory`. `submitItems` turns the list into key-to-index pairs for `repo.reorderPages`.

The code is written as if everything it touches were Kotlin, but `DefaultModes`, `PageListItem` and its subclasses, the page models and `PageStoreImpl.PrefKeys` are Java. `DefaultModes` only offers a static `getModes()`, now typed as a list of `PageListItem.ModeItem`, so `DefaultModes.modes` does not resolve. Named arguments are not allowed on Java constructors or methods, so every `PageItem(...)`, `ModeItem.copy(...)`, `addPage(...)`, `reorderPages(...)` and key call has to pass its arguments by position in declared order. For the same reason nothing is defaulted: `copy` needs type, icon, title and position, not just the position, and the page constructors need a trailing long that I pass as `0L`, probably the id before the store assigns one. The key helpers are reached through a `keys` instance on `PrefKeys` instead of as statics. `x0_2.a()` has an unclear meaning, so I use `Dispatchers.Default`, which is what a CPU-bound list merge wants anyway.

The channel types must follow the page list contract. `pageHistory` carries a `Mode` built from the type number and the id instead of `PageOpenRequest`, keeping the rule that a List page sends 1 and a NumSession page sends 0. `bookmarks` carries the page type paired with an optional undo action, `(() -> Unit)?`, instead of `Any?`. That makes the deletion event usable: the view can offer undo without casting. Whatever fills `bookmarks` has to supply a function or null, and I still need to check that producer.

I am deliberately not adding Kotlin wrappers or extension functions with default parameters around the Java classes. That would bring back the named-argument style, but it would add a layer that can drift from the real constructors. Positional calls, each with its meaning in the existing comments, are the smaller and more honest change. The argument order is the risk, so I check it against each Java signature: id, title, creation time, type, position for `PageItem`; title, pages title, creation time, then the long for `ListPage`; title, x, y, creation time, then the long for `NumSessionPage`.

Some edge cases stay as they are. `single` still throws if a mode has no stored position or has more than one, so the store must still hold one entry per mode type. A null result still means no list has been computed yet. `submitItems` still keys modes by type and pages by id, indexed by list order. `PageListItem` becoming sealed lets the `when` in `submitItems` stay exhaustive without an else branch.

A test should cover four things. With no stored positions, the emitted list is mode 0, the NumSession pages, mode 1, the List pages, then modes 2 onward. With stored positions, each mode copy keeps its type, icon and title and only takes the new position. Creating a List page emits type 1 with the returned id, and a NumSession page emits type 0 with x "1" and y "10". `submitItems` passes mode keys and page keys paired with their indices.